The warranty card screen ("保修卡") is hard to maintain. Its calls to EventBus, the divider decoration builder and the refresh layout use single-letter method names, like b(), c(), a() and e(), so you cannot tell what the code does. The tips dialog also takes its style from the push SDK's resource class instead of the app's own resources. I want this screen to read in terms of the libraries' documented API and the app's own dialog style, matching the other list screens being cleaned up, with no change in behaviour.

Right now the activity registers with EventBus through EventBus.b().c(this) in initViews and unregisters with EventBus.b().d(this) in onDestroy. The divider is built with Builder(this).a(color).b(10).b(). The refresh layout gets its listeners through two overloads of a(...), which only the OnRefreshListener and OnLoadMoreListener casts tell apart. The refresh handler calls e() and then resets page to 1 and fetches. When page >= lastPage the code calls d(). None of these names says what it does. The dialog is built with cn.jpush.client.android.R.style.MyDialogStyle, which ties a UI resource of the app to a push library's package.

A single letter can stand for different methods depending on context. In other screens, c(false) on the same refresh layout is being read as setEnableAutoLoadMore in one place and setEnableLoadMoreWhenContentNotFull in another. So I map each call by its signature and by what the surrounding code expects, not by its letter. For this screen the mapping is clear. The b()/c/d calls are EventBus getDefault/register/unregister. On the builder, a(int) is color, b(int) is size and the trailing b() is build. On the layout, e() is finishRefresh after a pull, d() is finishLoadMoreWithNoMoreData when the last page is reached, and the a(...) overloads are setOnRefreshListener and setOnLoadMoreListener. I keep the listener casts. They no longer decide between overloads, but they are harmless and match the sibling activities. For the dialog I switch to R.style.MyDialogStyle from the app's own R. I still need to confirm that the app's resources define MyDialogStyle and that it looks the same as the one used now.

Behaviour should not move. The refresh still ends the indicator at once and restarts at page 1. The load-more listener stays empty, as it is today. The no-more-data call still fires on page >= lastPage, including a lastPage of 0. In onDestroy, unregistering still comes before presenter.onDestroy, and the dialog is still dismissed before super.onDestroy. The early return in the dialog method when one is already showing is untouched.

The same renaming has to happen in the other activities and fragments that share these libraries, such as DoorOrderActivity, IntegralLogActivity, ShopRecommendsActivity and ClassifyFragment. Otherwise the project mixes both styles. A test should check four things. The activity registers on create and unregisters on destroy, so no subscriber leaks. A refresh resets page to 1 and calls the presenter with the token. A response with page >= lastPage puts the layout into the no-more-data state. The tips dialog inflates with the app-level style without a resource lookup failure.